The return-leg search results screen never checks whether the 2017 festival promotion applies. Its callback for that request has no body: it builds no request URL, sends no start city, and ignores the reply. The screen should ask the server about the promotion for the return leg's start city and, when the server says so, show the promotion dialog, at most once.

Today `LinesSearchBackResultActivity$9` declares `createUrl`, `onComplete` and `submitNetParams` as native with no Java body. The activity's `onCreate`, which is being written alongside this, fires `SHOW_FLAG_FOR_2017QM` through `CttripNetExcutor` with this listener. So the listener has to do three things: build the URL, supply the start city, and hand a good reply to the activity. It extends `CttripUIAdvancedListener` and not `CttripUIListener`, which is probably why it builds its own URL. I'll join `Constant.TTS_BASE_API`, the request constant and ".htm". The parameters mirror the presale callback `$2`: the start city id from `access$5200`, but no plan date, because the flag does not depend on the day.

In `onComplete` I turn the raw object into a `QMBean` via `LineOrderLoader.toBean`. I return quietly when the status is not SUCCESS, the bean is null, or the result is not "0". This check is only a promotion, so a failure should not raise a tip the way `$2` does. On success I pass the bean through `access$3300` and then call `access$3800` with false. That probably stores the bean and reaches `a(boolean, QMBean)`. That method already refuses when `appointmentDone` is set, the show flag is not "Y", or the details are missing. The false picks the "知道了" button text over "继续购票". A test should check that the URL, the start city id, and every failure path leave the dialog unshown.